The XML-backed config manager is cluttered with redundant `(Node)` casts on arguments to `XmlUtil.getChildElement` and `XmlUtil.getChildElementsByName`. These calls already receive `Element` values. The casts make the parsing code harder to read and keep an import that serves no other purpose. I want the casts and the unused import gone, with parsing behaviour left exactly as it is.

The config loading path parses the source stream into a `Document`. It then looks up child elements of the document element and of each matched child, and every one of those lookups upcasts its argument to `Node` first: `document.getDocumentElement()`, the result of an inner `getChildElement`, and `element2`. `Element` already extends `Node`, and the inner lookup returns an `Element`, so the casts add nothing at runtime. They are probably left over from when the helper signatures were looser. The `org.w3c.dom.Node` import is used only by those casts, so it goes with them. This fits the wider tidy-up going on alongside it, where other classes are moved onto the current configuration package names.

I am removing the casts rather than changing `XmlUtil`. The helpers seem to accept the arguments as they stand. I still need to check that `getChildElement` and `getChildElementsByName` have no overload where a cast to `Node` chose a different method; if one exists, dropping the cast could change which method is called. Null handling stays the same: `getChildElement` can still return null, the `element3 != null` check is still there, and the outer `getChildElementsByName` still receives whatever the inner lookup returns. No new test is needed. The existing config-parsing tests should pass unchanged after a recompile, and that confirms the same elements are found.